The watch-room back test only checks that leaving the room ends the AV room and reports the exit to the server. It never checks that the viewer also leaves the room's IM chat group. If that step broke, a departed viewer could stay in the room's chat without anyone noticing. The test should also prove that joining and leaving the group happen.

Today backLeavesTheRoomAndItsAvRoom enters a card and presses back. It asserts that the room activity finishes, that the server sees one 1204 request, and that the service manager's room is cleared. The test never waits for the IM group join, so it cannot say anything about the group being left. Nothing on screen shows group membership. The simplest evidence is the `groups` map kept inside the TIMManager singleton, keyed "room" plus the room id. So I want to wait on canChat first, assert that the key is present, press back, and after the 1204 request assert that the key is gone. The test name should change so it mentions the IM group.

Reading a private field needs the reflective `field` helper. That helper currently sits in BroadcastTestBase, together with `find`. Copying it into the watch tests would duplicate it, so I'll move `field` and `find` up into ApiTestBase, which both bases extend. BroadcastTestBase's `set` still calls `find`, so `find` has to be protected rather than private. That also lets me simplify canChat in WatchTestBase to use `field(room, "isBeautyEnabled")`, which makes its own Field import unnecessary.